TaskStatusBinder and several other classes reference resources through per-type classes such as R$color, R$id and R$drawable. That is not how a normal Android build exposes resources, so these files don't compile against the generated R class. They should use the standard R.color, R.id and similar references so the modules build cleanly.

TaskStatusBinder imports com.vallenix.android.module.jingpinban.R$color and uses it to pick the status text colour: jpb_lecture_action_text_finished when getStatus() is 10, fb_blue otherwise. The aapt-generated R class exposes colours as the nested R.color, so a direct R$color import is an unclear form that probably doesn't resolve in source. The fix is to import the module's R and write R.color.jpb_lecture_action_text_finished and R.color.fb_blue. The logic stays as it is: the status check, the text and the visibility call are unchanged.

The same pattern runs through other classes, including R$layout, R$id and R$drawable, across several packages: jingpinban, question.common, business.question and ke. Each file needs the single R import from its own package, not a shared one, so I'll check the package in every file. I'll also probably search the project for any remaining "R$" references. A successful compile is the main check. A simple test could confirm that a finished task (status 10) gets the finished colour and any other status gets fb_blue.